The adapters that show drawable icons by name call the shared icon helper under different, inconsistent names. DashboardSceneAdapter uses IconLoader.load, other adapters use loadIcon or a cryptic a.a. All icon lookups should go through one clearly named helper, so the code reads the same everywhere and the adapters keep compiling against it.

Today DashboardSceneAdapter binds a scene row by stripping ".png" from scene.getIcon() and passing that name with the "drawable" type, the item view, its Resources and vh.civIcon to IconLoader.load. Other adapters reach what is probably the same helper through IconLoader.loadIcon or a.a from f.a.a.a. The helper is being consolidated as ImageResourceHelper.setImageFromResource, so this call has to follow or the file stops building. I'm swapping the import and the call target only and keeping the arguments in the same order. I'm not adding a wrapper or an alias, because one name across all callers is the whole point.

Behaviour should not change. The suffix stripping stays. There is still no default icon for scenes. A null icon would still throw at replace before the helper is reached. The click-listener handling after the call is untouched. I still need to check whether any remaining callers use the old names. A test should confirm that a scene with "x.png" resolves the "x" drawable into civIcon.